On the order result screen, leaving early (tapping the button or pressing back) still lets the countdown run in the background. When it ends, the exit sequence fires a second time: "finish_disorder" is posted again and MyContractsActivity is opened again. A manual exit should stop the countdown so the exit happens only once.

DisOrderResultActivity has three exit paths that do the same three steps: post "finish_disorder" through RxBus, start MyContractsActivity, and finish. These are the click handler, onBackPressed, and TimeCount.onFinish. The two manual paths never stop timeCount. After the activity finishes, the timer probably keeps ticking, and onFinish runs the exit sequence again. That sends a duplicate event and probably stacks a second MyContractsActivity.

The fix is to cancel timeCount at the top of the click handler and of onBackPressed, before the three steps. Cancelling in onDestroy would also work, but it depends on when the activity is destroyed, and onFinish could fire first. Guarding onFinish with a flag would add state, while cancel states the intent directly. The existing comment asks to keep the copies in step. onFinish needs no cancel because the timer has already ended. I should check that timeCount is always set before these paths can run, or the cancel call will throw a null pointer error. A test should exit by button and by back, then move time past the countdown. It should confirm that exactly one "finish_disorder" event and one MyContractsActivity start happen.